The like-click callback on the tribe list adapters is spelled `onLikeClickIte`, a typo next to `onReplyClickItem`. The project list's like-success view method is named after topics. Both names should read correctly and consistently across topic and project screens.

TopicAdapter's ActionCallback declares onReplyClickItem and onLikeClickIte. The like_number click listener calls the misspelled one with the item view and item.id. ProjectAdapter has the same interface with the same typo, and TopicFragment and ProjectFragment override it to call getTopicLike and getProjectLike. Separately, ProjectTribeView declares renderTopicLikeSuccess. ProjectTribePresenter calls it and ProjectFragment implements it, though it handles project likes. That misleads anyone reading the project screen.

I rename the callback to onLikeClickItem in both adapter interfaces, their call sites and both fragment overrides. I rename the project view method to renderProjectLikeSuccess in the interface, the presenter and the fragment. Behaviour stays the same: the fragment still reloads via onResume and the presenter still routes failures to showError. Since these are compile-time renames, a missed override or call breaks the build. A quick check is that tapping like on each list still triggers the right presenter call and reload. I should still look for other implementers of either callback or view.